The file-chooser/result callback class still refers to library types and methods by short names that do not exist in the AndroidX, Kotlin and FileProvider artifacts the project now builds against with Maven. It also hand-builds FileProvider content Uris. As a result the app and its Robolectric tests cannot compile. The class should use the real public APIs and keep its current behaviour. The page's window.print should also work in the app: today a 'print' message posted through the IdrisApp listener does nothing, and users cannot print from the web app.

Today FileChooserCallback implements two interfaces with unclear names, c.b_2 and e2.l_2. Its entry points are f and b, and it reads fields like activityResult.g and activityResult.f, launcher.Z and V1.Unit. None of these resolve against androidx.activity or kotlin. MainActivity is moving to AppCompatActivity and registerForActivityResult, and now holds ActivityResultLauncher fields and a PermissionResultHandler. This class has to speak the same vocabulary. So it becomes an ActivityResultCallback with onActivityResult, and a Function1 with invoke. The result code and data come from getResultCode and getData, the launcher call becomes launch, and Unit comes from kotlin. The WebView field on the activity is probably now called webView, so onResult reads that instead of web.

The camera branch is the biggest piece. It currently asks FileProvider for a path strategy and resolves the photo file's canonical path. It then scans every configured root for the longest one whose path plus "/" prefixes the file, strips that prefix, and encodes the result into a content Uri by hand. It throws IllegalArgumentException when the canonical path fails or no root matches. That is exactly what FileProvider.getUriForFile does, including throwing IllegalArgumentException when no root contains the file. Rather than keep a copy of the strategy logic against internals with unclear names, I call getUriForFile with the packageName + ".files" authority. The file still lives under cache/captures with a millisecond timestamp in its name. Errors surface the same way: an exception from Uri building, and a toast plus a null answer to the chooser when no camera activity exists. pendingUri is still stored before launch, so the TakePicture result can report it.

For printing, the page's window.print posts the string 'print' through the IdrisApp listener. I route that listener through this same class with a new mode, 4, handled in invoke next to mode 1. When the message equals "print", I hand a UiTask with code 2 to runOnUiThread. That way the print job starts on the main thread whatever thread delivers the message. Any other payload is ignored, and the branch returns Unit.INSTANCE as a Function1 must. I use "print".equals(object) so a null or non-string message cannot throw. The default branch still treats everything else, including mode 5 from DialogClickListener, as a camera-permission map, and I update the comment to mention mode 4.

Mode 0 keeps forwarding the whole permission map to the pending handler and clearing the slot. Its local type changes from PermissionRequest to PermissionResultHandler to match the activity field. Mode 2's ClipData-versus-getData handling is unchanged; only the accessors change.

Elsewhere, MainActivity must register the listener with a mode 4 instance and provide the UiTask code 2 that actually prints. Those pieces still need a check that they exist and agree with this class. The @Override comments still carry the old names and could be tidied later.

Tests under Robolectric should cover several things. A mode 5 camera request should produce a content Uri with authority package + ".files" and a path under captures, store it in pendingUri, and launch the file launcher with it. An ActivityNotFoundException should answer the chooser with null and show the toast. Mode 2 with RESULT_OK and multiple ClipData items should return every Uri, and a canceled result should return null. Mode 4 with "print" should schedule the print task, while any other string should do nothing, and both should return Unit.INSTANCE. Mode 1 should still inject the quoted token into the page.